Paying for a flight from the travel summary does not work end to end. The booking's transaction id is never captured, so the summary shows no transaction id, and the PIN and OTP authorisation screens get a null id. The flight payment should carry the booking's transaction id through to authorisation, the way other purchases do.

The API method initiateBookFlightTransaction posts a FlightResponseModels and declares its reply as FilterState, which looks like a search-side type. The consumer that handles the reply casts it to FilterState. It hides the loading overlay, swaps the layouts and copies the amount, but it reads no transaction id because FilterState probably has none to give. Further on, TravelSummary passes a literal null as the "id" extra to PinActivity and PaymentAuthenticationActivity, and also to OtpSendListener. Authorisation therefore has no transaction to act on. The fix is to declare the reply as IntialElectricityResponse, the reply the other purchases already use. Its data exposes getTransaction_id(). Reusing that type is better than extending FilterState with transaction fields that don't belong to it.

Once the declared type changes, the FilterState import in this interface is no longer used. The consumer's cast has to change too. It should store the id in a new transactionId field on TravelSummary and show AppUtils.decrypt of it in transIdValue. All three null "id" hand-offs should then pass that field. A test should pay with the wallet and wait for the summary to show. It should check that the displayed id is the decrypted transactionId. It should then check that the intents for both PIN and OTP carry that id and the right auth_type.